The payment screen's fragment uses names that hide what things are. The purpose dropdown is called `spinner1`, and the chosen purpose string is `purposeEvent123`. The watcher that enables the pay button is `loginTextWatcher`, although this is no login form. Inside it, the amount text sits in `user_otp`. The toolbar local is `toolbar1`. These names make the enable/disable rules and the category mapping on submit hard to follow and easy to get wrong. I want the names to say what each thing holds, with no change to how the screen behaves.

At present the purpose dropdown is bound from `R.id.maintenanceDrop` into a field named `spinner1`. Its item-selected listener writes the chosen purpose into `purposeEvent123`. For a fixed category, that is the category name. For the "other" entry, it is whatever the free-text field held at that moment. One `TextWatcher`, `loginTextWatcher`, is attached to `amount` and `purposeEvent` in several places. It reads the amount into a local `user_otp` and decides whether `makePayment` is enabled. On submit, `purposeEvent123` is compared against the fixed categories to choose between storing it as both category and purpose, or storing "Other" with the typed text. The bottom-navigation handler keeps the activity toolbar in a local `toolbar1` to set titles.

None of this is broken as a mechanism. The problem is legibility. `user_otp` and `loginTextWatcher` look copied from an OTP or login screen. `purposeEvent123` sits right next to the real `purposeEvent` EditText, which makes the watcher's conditions easy to misread: one is a captured string, the other is live text. Clear names are the cheapest way to make the enable rules and the category mapping readable.

My approach is a rename only: `spinner1` becomes `purposeSpinner`, `purposeEvent123` becomes `selectedPurpose`, `loginTextWatcher` becomes `formTextWatcher`, `user_otp` becomes `amountText`, and `toolbar1` becomes `toolbar`. I considered going further and collapsing the repeated category comparisons or the duplicated enable blocks. That would change structure and invite behaviour changes, which I want to keep separate and review on their own. So every condition, registration and assignment keeps its exact form, and only the identifiers differ. Resource IDs such as `R.id.maintenanceDrop` and `R.id.toolbar_id1` and the layout stay untouched, because renaming them would reach into XML for no gain here.

The care points are collisions and missed references. `selectedPurpose` must not clash with any existing field. I should search the whole class for it, and for `formTextWatcher`, before renaming. The local `toolbar` inside `getBottomNavigation` could shadow a field of the same name if the fragment has one, so that needs a check. Every use of the watcher has to move together: the registration in `initView`, the one in the "other" branch of the spinner listener, and the one in the image-pick result. One stale reference would not compile, so the compiler catches it, but the field's javadoc and the nearby comments also need to keep describing the right thing. The sibling offline-payment fragment uses the same `purposeEvent123` name for its purpose string. It is worth renaming there to `selectedPurpose` too, so the two screens read alike, along with its other cryptic locals.

Because behaviour is meant to be identical, any test should pin down what the renamed code already does. Picking a fixed category such as "Plumber", entering an amount and attaching an image should enable the button, and clearing the amount should disable it again. Picking "other" and typing text should follow the same rule. On submit, a fixed category should be stored as both category and purpose, and "other" should store "Other" with the typed text. Toolbar titles should still change when switching tabs.

If these outcomes match before and after, the rename has done its job. Any deeper fixes to the watcher logic can then start from code whose names no longer mislead.